Promotion models such as MartOrderPromotion name their JSON keys with an unclear annotation imported from `ee`, while other promotion and discount classes use other variants. This makes the mapping hard to read and check. Every field should use Gson's standard SerializedName annotation, with the same JSON keys as today.

Today MartOrderPromotion marks each of its seven nullable fields with `@c_2("…")`, imported from `ee`. These are id, code, type, voucherCode, discountType, discountFor and discountAmount. The name `c_2` is unclear. Related classes have the same problem: BasketOrderingReviewPromoEntity writes `ee.c_2` inline, and PromoEntity and PromotionCodeEntity use a `SerializedName2` from two different packages. A reader can't easily tell that these all do the same job, which is mapping a property to a JSON key. Someone adding a field might pick the wrong one.

I'll switch each field to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The wire format stays the same, and the constructor defaults and nullability stay untouched. The same swap goes across the other promotion, basket and discount DTOs. I'll also update the PromoEntity comment that names the annotation.

Whether `ee.c_2` and the `SerializedName2` variants are still used anywhere afterward still needs a look, and Gson has to be a dependency of this module. A round-trip test should confirm that a JSON object with these keys fills each field.